NoteDialog looks up its fallback strings, set_reminder, common_delete, common_save and add_new_task_title, through com.cosmos.unreddit.data.R. That R class does not belong to this app's com.melnolia.pbzs package, so the dialog may not build, or it may show the wrong text. These labels should come from the app's own resources. Then the reminder title, the delete and save buttons, and the new-task title show the intended text.

Right now NoteDialog has four string lookups that go through com.cosmos.unreddit.data.R. The first is the set_reminder fallback used when title is null in the reminder branch. The others are common_delete for deleteButton when message is null, common_save for saveButton when title is null, and add_new_task_title, which titleTextView always shows. Another part of the project I'm touching already uses com.melnolia.pbzs.R. For example, the alarm loader reaches pb_text_17f2f811 through that class. So this foreign R is the odd one out. It probably breaks resolution or points at ids the app doesn't package.

I'll point each of these lookups at com.melnolia.pbzs.R and add an import for that R. The fully qualified references stay as they are, which keeps this edit small. The null-fallback logic does not change. A caller-supplied title or message still wins, and only a null falls back to a resource. I still need to check that all four names exist in the app's string resources. A test should open the dialog in both modes with a null title and message, then assert that the texts equal the app's set_reminder, common_delete, common_save and add_new_task_title strings.